The grid divider decoration for RecyclerView refers to superclass and parameter types that the AndroidX RecyclerView library does not provide (`RecyclerView.n` and `RecyclerView.z`). As a result it cannot compile against the real library. It should extend the proper item-decoration base class and override its offset callback so spacing works again.

`RecycleGridDivider` currently extends `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.z` for the state argument. Neither name is part of the public AndroidX RecyclerView API, so the class does not compile. Because of that, the `@Override` on `getItemOffsets` also cannot match anything. The class is clearly meant to be an item decoration: it sets offsets on a `Rect` and handles grid and staggered layout managers. So the fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. That keeps the override aligned with the library's signature. Wrapping or adapting the unclear types would only add indirection.

Other code refers to the same unclear names. `ItemDecorationFactory.create` returns `RecyclerView.n` and needs to return `RecyclerView.ItemDecoration`. The refresh-kernel related signatures should also get a look for similarly unresolved types. Any other overrides in this class, such as drawing callbacks, probably need the same state type, and I should check them. A test should attach the divider to a grid-managed RecyclerView and confirm the expected offsets come through `getItemOffsets`.